IdPairListing only runs on one machine. The repository descriptor URL for each collection and the folder and name prefix for the per-collection report files are fixed in the code. I want to override these with JVM system properties when launching, with the current values kept as defaults, so the tool runs elsewhere without editing source.

Today IdPairListing fills the `collections` map with fixed descriptor URLs for cejsh, zamlynska, psjd and the rest. Each report is written through a FileWriter to a fixed "/home/jdoe/3pn/raport-" path with the collection name appended. Running it anywhere else means editing the source. I'll use system properties rather than command-line arguments because the sibling listing tools are getting the same treatment with matching names, such as `reportPrefix` and `descriptor.<name>`. Falling back to the current literal keeps existing runs unchanged.

I'll override the map after it is filled by looping over its keys, so new collections pick this up automatically. Calling `put` on a key that already exists only replaces the value, so it should not break the iteration. That assumes the map is a plain insertion-ordered map, which it probably is. The prefix is joined directly to the collection name, so it must end with a separator or a stem. A test should check that the defaults apply when no property is set and that an overridden `descriptor.psjd` and `reportPrefix` take effect.